The Parcelable creators for the FI transaction classes each name the object they build differently. FI000408's creator calls it in000408, right next to the Parcel parameter in. Others use b, obj or mFI000510. Reading or reviewing these long field-by-field read lists means working out the naming each time, and in000408 reads like an input rather than the result being filled in. I want every createFromParcel to use one clear, uniform name for the object it builds. Read order, fields and returned values must stay exactly as they are.

Right now FI000408Creator.createFromParcel creates a new FI000408 and stores it in a local called in000408. It then fills the fields from custId through totalAmnt, in order, each with FI000408.getClassLoaderString(in), and returns that local. The comment above the reads says they must follow the write order in FI000408.writeToParcel one for one. That ordering is the only thing that makes the method correct, and I am not changing it.

The problem is purely readability and consistency. The name in000408 starts with "in", the same as the Parcel parameter, so on every line the eye sees in000408 on the left and in on the right. This method is the output side, but the name suggests input. Across the sibling creators the same role is played by b in FI000602, obj in FI000508 and mFI000510 in FI000510. Anyone checking one of these lists against its writeToParcel has to re-learn the convention each time. These are exactly the places where a reviewer should be looking only at field order.

I will rename the local to data in every creator, this one included, and touch nothing else. I considered a bigger cleanup, such as collapsing the long runs of getClassLoaderString calls into something table-driven or reflective. I am rejecting that. The comments in these creators stress that the read order must match the write order exactly, and reflection gives no dependable field order. A shared helper would also hide the one-to-one pairing that the comments ask maintainers to keep by hand. Renaming one local is something a reviewer can verify at a glance, and it keeps the explicit lists intact.

There are no behavioural edge cases here, since the field set, the read order and the return are unchanged. What I do need to check is name clashes. Some of these classes extend a type called Data, and a local named data differs from it only by case. That is legal in Java but worth a glance in each file. In creators that are nested inside the data class, such as FI000602's, a local named data would shadow any instance field of that name. So I still need to look at whether Data or the FI classes declare a data field. FI000408Creator is a separate class, so shadowing there is unlikely. The FI000510 creator declares its local final, and I will keep that.

The rename has to be applied to every creator that follows this pattern, including the ones not covered here, so the convention actually holds. Each file also needs the return statement updated together with the declaration. A missed reference would not compile, so the compiler will catch any I overlook. Nothing outside createFromParcel refers to these locals, so no callers change.

A test should pin down that behaviour is identical. For FI000408 and each sibling, it should fill every string field with a distinct value and leave at least one null. It should then write the object to a Parcel, reset the data position, read it back through CREATOR, and assert that each field equals its original. Such a test would also catch any accidental reordering during the edit, which is the one real risk in touching these long lists.